Version checks in the Android permission and platform code compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 24. A reader has to remember which Android release each number means, and lint tools cannot tie the checks to API levels. The checks should name the releases they mean while keeping exactly the same behaviour.

AndroidPermissionController gates on SDK_INT >= 33 in requestNotificationPermission. It gates on SDK_INT >= 30 in requestStoragePermission and onActivityResult. Those numbers are Tiramisu and R, and the comments beside the checks give only the API levels. The same magic numbers turn up in AndroidPlatformController: 24 for the LocaleList lookup, and 33 for the notification check and for SMS receiver registration. I'm replacing each literal with its Build.VERSION_CODES constant, so TIRAMISU for 33, R for 30 and N for 24. These are compile-time ints with the same values, so every branch is taken exactly as before. I'm keeping the >= comparisons as they are and not wrapping them in a helper, because a helper would only add indirection.

The sweep has to cover every remaining literal SDK_INT comparison in the project, and the other files probably need a look as well. While I'm in the platform controller, I'll also rename the unclear locals manager2 and intent1 and return the class name directly, with no change in behaviour. There's no new logic to test, so a build, plus a quick check on devices above and below API 30 and 33 that notification and storage grants still behave as before, is enough.